Across the app, view lookups still cast the result of findViewById, for example (TextView) and (EditItemTextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere, without changing behaviour, so the code reads cleanly.

In the EditItemOneLineEx constructor, the inflated container is searched for label, content and arrow, and each result is cast explicitly to TextView or EditItemTextView before being stored in a field. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. So the only effect is readability.

The same pattern appears in the activities and adapters, including holder fields and local variables. I am applying the same cleanup there rather than leaving it half done. Where the target is a var-less expression or a plain View, nothing needs to change. Any cast whose removal would leave the type ambiguous, such as a chained call, has to stay. No new test is needed. A successful compile, plus the existing screens inflating without errors, is enough to confirm this.